The render module manager and the modules that hang filters on the shared chain are littered with redundant downcasts. The chain group gets cast to FaceDetectSingleLineGroup or FilterGroupHost, and a CvDetectorAware module gets cast to BeautyModuleImpl just to bind the detector. Those casts hide the real contract, tie the manager to one concrete beauty implementation, and would fail at runtime if any other detector-aware module were registered. I want these call sites to work through the types they already hold, with no change in behaviour.

Right now, when RenderModuleManager tears down the chain, it casts filterChainOperator.getChainGroup() to FaceDetectSingleLineGroup before calling destroy(). That cast does nothing, because getChainGroup() already returns FilterChainOperator, which extends FaceDetectSingleLineGroup. The registration path has a worse problem. After checking `module is CvDetectorAware`, it casts the module to BeautyModuleImpl to call bindDetector. That cast throws for any other CvDetectorAware implementation, and it drags the beauty package into the manager. Kotlin's smart cast after the `is` check should already expose bindDetector, provided that method is declared on CvDetectorAware. I'll confirm that, since the call depends on it.

The sticker initialization loop copies `module` into a local `stickerModule` and then mixes the two names. I'll call everything through `module` and drop the odd parenthesized `(true)` assignment. The same smart cast already lets `module.GestureCallbackAdapter()` resolve, so nothing changes there.

The cleanup reaches beyond this file. FilterChainOperator implements FilterGroupHost only so that modules can cast to it and call addFilter. I'll drop that interface and make addFilter a plain member of FilterChainOperator. StickerModule and LookupFilterModule then call addFilter and removeFilterFromLine directly on the FilterChainOperator they receive. After that, the unused imports of BeautyModuleImpl, FaceDetectSingleLineGroup and FilterGroupHost can go. I still need to look for other users of FilterGroupHost before removing the interface from the chain.

Behaviour stays exactly the same, so the tests should pin down the existing outcomes. Registering a CvDetectorAware module should bind the detector, and a test double that isn't BeautyModuleImpl should no longer crash. Sticker init should still set optimization, scale width and height, camera direction and both listeners, and should mark the module initialized. Teardown should still destroy the chain and reset renderThreadId to 0.